A JDBC data source can be pointed at a JNDI name with setJndiName instead of a driver URL, so that an application server supplies the connection. Nothing in the tests exercises this path today. A regression could go unnoticed until someone deploys. We want a test showing that a query source configured only by JNDI name resolves its connection, runs, and fills the sheet. The test must not need a real application server.

The existing tests in JdbcQueryTest reach the in-memory H2 "orders" database through a URL and DriverManager. The JNDI route in the JDBC source probably builds a plain InitialContext with no environment and looks up a DataSource by name, so the only way to steer it from a test is the standard Context.INITIAL_CONTEXT_FACTORY system property. I could add a JNDI library to the test classpath, but that is a new dependency for one test. A small nested InitialContextFactory is lighter. It returns a dynamic Proxy of Context whose lookup answers every name with an H2 JdbcDataSource on "jdbc:h2:mem:orders", the same database the other tests fill. Every other Context method returns null. That works as long as the source only calls lookup, plus perhaps a void close. I still need to check that nothing calls a method returning a primitive, because a null there would fail. I also need to check that org.h2.jdbcx is available to the tests, and that the in-memory database stays alive between setup and this lookup.

The system property is global, so I clear it in a finally block so later tests are not affected. The test sets only the JNDI name, refreshes through sources, and checks that the expected customer text "Cy" lands at row 5, column 1. That shows the connection came through the naming lookup and the result set was written out.